The sneeze particle and enemy code is cluttered with casts and boxing that do nothing: integer literals cast to float, a float passed as `(float) speed`, an index cast to int, and `new Float(50)`. I want these cleaned up with no change in behaviour, so the real conversions are easier to spot.

In `EnemySneezeParticle`, each branch that matches the body's angle in degrees writes a literal into `Angle` through a `(float)` cast. Since `Angle` is probably a float field, Java already widens int literals such as -360, 0, 160 or 200 on assignment. All these values are exactly representable as floats, so dropping the cast keeps the stored values the same. I keep the `(float)` casts on `Math.random()` and `Math.PI` in the `directionAngle` line because they narrow from double and are required. I also leave the degree comparisons as they are.

The same cleanup applies elsewhere. `new Float(50)` becomes the plain literal 50, which avoids a deprecated boxing constructor. `(float) speed` is redundant because `speed` is already declared float in the constructors. The `(int) i` casts on the sneeze-thread constructors can go once I confirm that the loop index is an int. Nothing here should change the particle direction or spawning. A quick check is that each matched angle still produces the same `Angle` value and that the project compiles without new narrowing errors.